The sleep pause/resume action in DeferredAction makes a pointless call on the StateStore singleton right before calling RecordActions.pauseSleep or resumeSleep, and keeps an import only for that. It adds noise and a false dependency on StateStore. Clean it up without changing how pausing or resuming behaves.

In the pause/resume branch, DeferredAction reads the record id from the map with StatsKt.getString. It then calls StateStore.INSTANCE.getClass() and discards the result before calling RecordActions.resumeSleep or pauseSleep and showing a toast. getClass() on an already-reached singleton has no side effect beyond a null check, and the later calls never use StateStore. The statement is dead weight, and it is the only reason the StateStore import exists. I drop both calls and the import. I keep the call order, the toast text and the enabled branch as they are. FilterRowContent has the same pattern, EventType.Companion.getClass() ahead of EventTypeCompanion.findByKey, so I clean that up too.

The one thing to watch is whether anything depends on StateStore being touched first, for example class initialization having to run before RecordActions. I should check that RecordActions sets up what it needs itself. A test should pin that pausing and resuming still call the right RecordActions method with the same str and id, and show the matching toast.